The fade mask in MaskRelativeLayout has no visible effect on the layout's children. The top of the layout should fade from transparent to opaque over the top 100 px. The content inside it has to fade too, not just the layout's own background.

Right now the masking happens in onDraw. That override calls super.onDraw first, then opens a layer with saveLayer using mPaint, whose xfermode is DST_IN, and then draws the gradient. The problem is that onDraw runs before a ViewGroup draws its children. Only the layout's own background gets masked, and the children are painted on top afterwards at full opacity. Also, because the layer is opened with the DST_IN paint, that paint is applied when the layer composites back, which is a confusing place for it.

I'm moving the work into dispatchDraw. There I open a plain layer with a null paint, let super.dispatchDraw paint the children into it, and then draw the gradient with mPaint so DST_IN keeps only the children's pixels under its alpha. This keeps the mask confined to that layer. I'm keeping the software layer type. I still need to check that the gradient draw and the restore happen after the children are drawn. A test should show that a child is transparent at the top edge and fully visible below 100 px.